The function alias used in contact criteria is a muddle. It keeps two parameter lists. The constructor fills one of them, but the getter returns the other, which stays empty. It also keeps a loose list of "used CRM fields" that nothing ever fills, and an extra constructor that takes an untyped Guava list. As a result, callers see no parameters and no used fields. The alias also cannot be marshalled as XML alongside the criteria conditions. It should behave as a coherent value: the name plus its parameters, usable in XML and readable in logs.

Right now QueryDbFunctionAlias has both `parameters` and `functionParameters`. The two-argument constructor writes `functionParameters`, but `getParameters()` returns `parameters`, so anyone who builds an alias through the constructor reads back an empty list. `usedCrmFields` is a `Collection<Object>` that is never populated, and `arg1` is an `ImmutableList<Object>` set by a second constructor and never read. None of this holds together. The neighbouring CrmCriteriaCondition is getting JAXB annotations, so this class needs the same treatment to marshal as its left value. That means nothing Guava-typed and no redundant state.

I'll keep a single `List<QueryAlias> parameters` and accept `List<? extends QueryAlias>` in the constructor, so callers can pass a list of a subtype such as a list of CRM field aliases. I'll copy it into a fresh ArrayList rather than alias the caller's list. Because the class has XmlAccessorType FIELD, JAXB maps the fields directly. Instead of storing used CRM fields separately, where they could drift out of sync, I'll derive them on demand by filtering the parameters for QueryCrmFieldAlias instances. That also gives the method a real element type. The no-arg constructor stays for JAXB and serialization, and `toString()` prints the name followed by the parameter list.

I'll drop the ImmutableList constructor. Any callers of it, or of the old Collection-typed `getUsedCrmFields`, will need updating, so I still need to search the project for them. One edge: a null list passed to the constructor now throws. A test should check that the constructor's parameters come back from `getParameters()`. It should also check that `getUsedCrmFields()` returns only the CRM field parameters, in order, that the internal list is independent of the caller's list, and that the alias round-trips through JAXB inside a condition.